Several lookups in the auxiliary admin facade only work when the code is purely numeric. Areas like 'BOG', NITs like '800-1', periodicity 'M', currency 'USD', report 'R7' and formula type 'V' cannot be retrieved. A missing currency is also not reported with its own error the way missing areas or periodicities are. Every code should be matched as text, an unknown currency should fail with error 5, and tests should cover both.

Right now `recuperarArea`, `recuperarEntidad`, `recuperarEntidadIndividual`, `recuperarTodasEntidades`, `recuperarPeriodicidad` and `recuperarMoneda` build their WHERE clauses by pasting the code straight into the SQL with no quotes. `recuperarInforme` and `recuperarTipoFormula` do the same. A numeric code like '1' probably matches through implicit conversion. 'BOG' is read as a column name and the query errors. '800-1' is worse, because it becomes the expression 800 minus 1 and compares against 799, so it can silently miss or hit the wrong row. `recuperarMoneda` also has a stray semicolon after `if (datos.size() == 0)`, so the empty check does nothing and a missing currency never raises error 5. I'll pass each code as a bind parameter through the `consultar(query, params...)` form. I prefer that to wrapping the values in quotes by hand, since hand quoting would still break on codes containing an apostrophe. For the currency, I'll make the empty result throw `AdminException(5, null)`.

The test should check that `recuperarMoneda("9")` fails with the message "STR-ADF-5 null". It should then insert rows whose codes contain letters or a dash, including the '800-1' NIT, and read each one back through the facade, the impl, the informes facade and the tipos facade. Checking a returned field for each lookup except `recuperarTodasEntidades`, where the list size is checked, confirms the right row came back, not merely that no error was thrown. Other queries in these classes that concatenate codes still need a look.